The profile update screen needs a working submit button. Tapping it today goes nowhere useful, since the only click handler runs the challenge flow with its confirm dialog. Users editing their profile should have it submitted directly when they tap submit, with no confirmation step.

ChallengeClickListener is built only around a ChallengeFragment owner. Its onClick clears any leftover label through SdkManager.getInstance().setLabel(null) and then goes on into the challenge flow, which probably ends in the confirm dialog. The profile screen needs the same kind of button handler, but tapping it should just call submitProfile on UpdateProfileFragment. I could write a separate listener class, as I am doing for IconAreaClickListener. Instead I add a second constructor that takes the fragment. It sets owner to null, and onClick returns early when fragment is set, before the label reset and the rest of the challenge path.

The catch is that exactly one of the two fields is non-null, so the early return has to come first. Nothing past it may touch owner while fragment is set. UpdateProfileFragment still needs to expose submitProfile and attach this listener to its submit button. A test should check that a fragment-built listener calls submitProfile and never calls setLabel. It should also check that an owner-built listener behaves as it does now.